The "Prefetched funding sources" log goes out as a debug, breadcrumb and remote event bundle. Other call sites are moving to one message-plus-error-plus-non-fatal trio. This prefetcher should log the same way so its output reaches the same places as the rest of the app.

Right now, after the funding sources fetch, FundingSourcesPrefetcher builds an Event array of three: DebugLogEvent, BreadcrumbLogEvent and RemoteLogEvent. Each carries the text "Prefetched funding sources", and the last two also get a null second argument. It copies the array with Arrays.copyOf at length 3 and logs it as a CompositeLogEvent through the outer logger. The same cleanup in other prefetchers, in BasePrefetchManager and in the auth token code uses MessageEvent, ErrorEvent and NonFatalEvent. I'm switching this site to that trio too, keeping the message text, the null second arguments, the order and the length-3 copy.

I'm leaving the CompositeLogEvent wrapper alone for now. Other call sites wrap their events in LogEvent, so I still need to check whether CompositeLogEvent stays valid or should become LogEvent here as well. The imports also need a look so the old event types aren't left dangling. A test should check that one logged event holds exactly these three entries, all with the prefetch message and a null cause.